When I tap a link to another website inside a lesson, nothing happens: no prompt, no browser. After a catalogue has been opened from the web, such links should ask whether to open the external site and, on yes, open it in the browser. With no catalogue opened, the tap should still be dropped.

The last branch of the link handling in `LessonWebViewClient` decides whether to show the "External Link" dialog. It looks at `AppState.currentPlaylist`. The stored value must start with "http", must not contain "githubusercontent", and must not end with "export=download" once trimmed. If the value fails any of these, the tap is swallowed. In the path where a user opens a catalogue, goes into a listing and then a lesson, that field is probably never filled. So external links never reach the dialog. The value that does track the opened catalogue is `AppState.lastUrl`. I keep the same three conditions and point them at that value rather than adding a new check. I also update the comment on the drop branch, and I delete `currentPlaylist` from `AppState`, along with the test reset that set it.

One edge case needs to stay: with an empty `lastUrl`, a link elsewhere must still be dropped. Tests should pin that down with an empty value and no started activity. A separate end-to-end test should open a catalogue listing, then its lesson, tap an outside link, confirm the "External Link" prompt, press yes, and check for an ACTION_VIEW intent carrying that URL.